The offers screen never shows the user's vouchers. The vouchers call runs, including again after a search with the current query, but its result is thrown away, so the part of the offers list meant to hold voucher rows under its vouchers header stays empty. The wanted outcome is that active, non-archived vouchers appear as rows in that list. Each row should let the user share the voucher's link, open the voucher, or archive it, and the rows should refresh when a new search returns. Without this, users cannot see or act on the vouchers they hold.

Right now getVouchers calls voucherUseCase with vouchersParams and an empty callback, so collecting only runs the use case and keeps nothing. offerList, which backs offerRows and so the offers list content, is a plain arrayListOf<UiItem>. Nothing ever fills it, and even if something did, Compose would not see the change. The cause is simply that the result is dropped and the list is not observable.

I'll make offerList a SnapshotStateList, to match multiUseOfferItems and oneTimeOfferItems, so the screen recomposes when it changes. In the callback I'll act only on a Success. I'll cast its data to VouchersDomainModel and hand the list of VoucherDomainModel to a helper on the main dispatcher, because the use case runs on DispatcherProvider.IO and snapshot state should be changed on the main thread. The helper stores the full list in the existing vouchers property, since other code probably reads it. It then keeps only the vouchers whose archivedAt is null or empty. For rows I'll reuse CardAction.fromVoucher with getRowType to position each row. The three actions go through VoucherActionCallback with codes 0, 1 and 2 for share, open and archive. This reuses the existing card builder and callback type instead of writing a new row composable. I still need to check that VoucherActionCallback handles those three codes the way I expect.

replaceListContents swaps the contents in place rather than appending. This matters because a repeated search calls getVouchers again, and the list must hold only the latest results, not a growing pile. If every voucher is archived, or the result is not a Success, no row is added for it. A failure leaves the current rows untouched. Using getRowType over the filtered list means the first and last rows are worked out among the active vouchers only.

A test should feed a successful result that mixes archived and active vouchers. It should then check that offerList holds one row per active voucher, in order, and that vouchers holds the full list. A second successful result should replace the rows, not add to them, and a non-success result should leave offerList as it was.